Across the asset field classes, several local variables are named for something other than what they hold. In the meter "is default" handler, the current asset meter is called an asset. Rename these so each name matches its object, with no change in behaviour.

In PlusAFldAssetMeterIsDefault, once plusaisdefault is set to true, the code takes the Mbo that owns the flag and stores it in lCurrAsset. It walks that Mbo's own set by index and clears plusaisdefault with flag 11L on every entry whose unique ID differs. The comments already call this object the current meter, and the set being walked is the meter set. So lCurrAsset misleads anyone reading the ID comparison: it suggests the loop is checking against an asset. I'm renaming it to lCurrMeter in both places it's used and leaving the logic exactly as it is.

The sibling field classes get the same treatment. A MboValue named lAsset becomes lMV. A PARENT record called a grandparent becomes lParent. A PLUSASAONOFF row called lBuild becomes lOnOff. These are pure renames, so there are no new edge cases. A test should still confirm that setting one meter as default clears the flag on every other meter in the set and never on the current one.